Alarms saved to the database do not get an id of their own, so stored alarms cannot be told apart or addressed by id. Opening an older database with a newer version also leaves the old table untouched. Every new alarm should get its own id, including after an upgrade.

The table is created with the _id column declared as "integer auto_increment primary key". SQLite does not know auto_increment, so the column's type becomes "integer auto_increment" rather than plain INTEGER. The column is then not an alias for the rowid, and an insert that leaves _id out does not fill it in. Declaring it as "integer primary key" makes SQLite assign the id itself. There is no need to compute ids in the insert code.

Fixing onCreate alone does not help existing installs, because onUpgrade runs "DROP TABLE IF EXISTS" on DB_NAME, which is the database name and not the table. It never recreates anything. I'll drop TABLE_NAME and then call onCreate so the table comes back with the corrected schema. Existing rows in the old table are dropped along with it.

A test should build a table with the old declaration and then open the helper at version 2 to trigger the upgrade. After that, insert an alarm and check that getClocksInfo returns a contact id of 1.